When the Cocos2d-x eval bridge forwards an event to the game script, the event body is pasted into a quoted script string unchanged. A body that contains quotes, backslashes or line breaks breaks the generated script, so the event never reaches the game. Bodies should arrive intact, whatever characters they contain.

Right now the emit path in Cocos2dxEvalBridge builds `script` by joining bridgePrefix(), some fixed string pieces, `subject` and the raw `body`, then runs it on the GL thread. The body lands inside a quoted string literal in that script. Any `'`, `"`, `\`, `\n` or `\r` in it ends the literal early or splits it, and the eval fails. The same concatenation sits in CocosEvalBridge, so the fix belongs in BaseLogger as a shared protected static helper that both bridges call.

The helper escapes backslashes first, so the backslashes added for the other characters are not doubled. It handles both quote styles because I can't count on which one the literal uses. String.valueOf makes a null body come through as the text "null" rather than throwing. I leave `subject` as it is. It is probably a fixed event name, but that still needs a look. A test should feed a body containing quotes, backslashes and newlines and check that the escaped output matches exactly.